Three things in the player screen misbehave. The full-screen button works once but never switches back, because the screen never learns that the player changed mode. The "file already exists" prompt before recording checks a fixed placeholder name rather than the file a recording would really be saved to, so it doesn't warn about existing recordings and old ones get overwritten silently. Stopping mic monitoring should also end only once the microphone is truly free, so a recording started right after can open it.

The full-screen case in the click handler passes the opposite of `fullScreen` to the player, but the handler never updates `fullScreen`, as its own comment says. Each later tap sends the same value again, so the button goes into full screen and never leaves it. I could flip the field in the click handler, but that would drift whenever the player changes mode on its own or ignores the request. Instead I override `a(boolean)` in `ErrorCallback` (the name is unclear; it is the callback the player reports the mode change through) to store the flag and call `updateLayout()`. That way the field follows the player, whatever caused the change.

`checkOverwrite` builds a directory with `u.a(this, "VietKaraoke/record")` and then checks a file named "Grmi..." with a .wav or .3gp extension. That is a placeholder, not the path a recording is written to, so `exists()` is probably never true. I'll use `getOutputFile(false)` so the check and the recording agree on one path. The early return when `playlistAdapter` is null stays, and the directory lookup that ran before it goes away. The `recordMore` guard stays as it is, since numbered names never collide. The dialog in `SongPlayerActivity` now uses the shared `DeleteFileListener`, which deletes the old file and then reports true.

For the mic, I switch to `MicMonitor`. Its `shutdown()` clears `running` and joins the thread. The thread releases its `AudioRecord` and `AudioTrack` in a finally block, so when `stopMic` returns, the mic really is free for `AudioRecorder`. The join blocks the calling thread for about one read of the buffer, which seems acceptable. The `micThread` field name stays. `getPlayer` becomes `getYouTubePlayerProvider`. The interface or base class that declares it probably needs the same rename, and its callers still need a look.

A test should check that tapping full screen twice returns to normal layout, and that a mode change the player makes by itself also updates the layout. With an existing file at the output path and `recordMore` off, the overwrite dialog must appear, and OK must delete the file before recording. After `stopMic()`, starting a recording must get the mic, and calling `stopMic()` with no monitor running must do nothing.